When a database rebuild is started from outside the rebuild manager, for example by RecorderApp.rebuildMainDatabase, the touch screen shows no progress, and the first progress report probably fails because no dialog exists yet. Every rebuild, wherever it starts, should show the same "rebuilding, recording stopped" progress box.

Right now `rebuildStart` is empty, and `nowProcessing` calls `infoDlgUser.updateStatus` on the assumption that the rebuild began through this class. Only then has `infoDlgUser` been created. If a rebuild comes from RecorderApp.rebuildMainDatabase, the listener callbacks arrive with `infoDlgUser` still null. The user sees nothing, and `nowProcessing` will probably throw a NullPointerException. `rebuildStart` is the first callback of every rebuild, so it is the natural place to make sure a dialog exists. I would rather do that than null-check in each callback, because that would only hide the progress. `InfoDlgUser` routes every dialog update through `invokeLater`, so creating and driving it from the rebuild thread is fine.

The edge case is a rebuild that this class started itself, which already has a dialog up. I must not replace that dialog, so I create a new one only when `infoDlgUser` is null or no longer `isInProgress`. I also set `isAutoRebuild`. That probably makes the completion path close or complete this dialog the way it does for an automatic rebuild, but the completion and error callbacks still need a look. A test should start a rebuild outside the manager and check two things: progress updates do not throw, and the modal box appears. A second test should check that a rebuild started through the manager keeps its original dialog.